The continuation list's data-binding model still loads row thumbnails through an in-house `ImageLoader` wrapper. The other thumbnail code is being moved onto Picasso. This file should load thumbnails through Picasso the same way, so the whole app uses a single image-loading library.

Right now, the `setThumbnailImage` binding adapter in `ContinuationList` calls `ImageLoader.with(imageView.getContext())`. It then loads `imagePath` and puts it into the view. The companion adapters in the not-purchased series row and the my-list summary row, and the continuation line view itself, are all moving to `Picasso.with(...).load(...).into(...)`. If this model keeps the old loader, there are two image pipelines for the same rows. It would also keep a dependency on the `unnamed.ImageLoader` class that everything else is dropping.

The call chain maps one to one: `with`, `load`, `into`. Nothing beyond the import and the receiver class changes. The adapter still takes its context from the image view and holds no state of its own. This file does not treat an empty path specially, unlike the my-list adapter with its default drawable, and I am not adding that here. Picasso may reject an empty path, so that still needs a look. A check should confirm that thumbnails still show in continuation rows. It should also confirm that nothing else in the project still refers to `ImageLoader` once the other files are converted.